The download lookup code reads in a misleading way. In the fetcher's `findById` and `findByStoreFileId`, the entry found in the in-memory registry is called `possibleCompletedTask`, yet nothing in those methods checks that it has completed. It is probably a download that is still being resolved, and its status is passed through as it stands. The store-file lookup on the download query is named with a redundant "Query" suffix, unlike its `findByUrl` sibling. Nearby helpers use untyped temporaries and stale parameter names too. I want names that say what the values are, with no change in behaviour.

Both lookup methods on the download manager work the same way. They assert they are off the main thread and ask the `downloadResolver` for a `DownloadState`. If one exists, they build a `BaseDownloadInfo` from its id, URL and status, and copy its store file id and error. Any recorded error is reported as `REQUEST_NOT_SUCCESSFUL`, whatever its cause. If the registry has no entry, they fall back to the persisted downloads. The local is named `possibleCompletedTask`, but no completion check happens, and the status may be any value. A reader could wrongly assume only finished downloads come back from this branch. I'll call it `resolvingTask` instead. My guess is that the registry mostly holds entries that are still being resolved, but I'll check that the name also fits whatever else can sit in the registry.

The fallback in `findByStoreFileId` calls `downloadQuery.findByStoreFileIdQuery`. That sits oddly next to `findByUrl` and the registry's own `findById`, `findByUrl` and `findByStoreFileId`. I'll rename it to `findByStoreFileId`. I considered keeping the old name as a deprecated alias. I'm not doing that because the class looks internal and final, and two names for one query would keep the confusion alive. The rename means every caller has to change. `DownloadEventHandler` is one I know of. I still need to search the project for any other uses before I'm done.

While I'm here, I'll tidy the same lookup path a little further. The three loops in `DownloadRegistry` hold each item in an `Object obj` and cast it to `DownloadState` each time. Typing the temporary as `DownloadState` removes those casts without changing the matching logic. `findByUrl` still skips entries that have a store file id. In `DownloadActionTask`, the constructor parameters and locals use `actionViewModel` naming for what is really the presenter. I'll give them the field names and read the fields directly. The RESTART branch keeps its behaviour: a retriable download restarts with its full info, and anything else restarts by id. The null check on the presenter also stays.

None of this should change behaviour, so tests should pin down what already happens. `findById` and `findByStoreFileId` should return the registry entry's info whenever one exists, including its status, error and the mapped error code. When the registry has nothing, they should fall back to the download query, and return empty when that finds nothing too. A compile across the whole project will catch any caller still using the old query name.